The composable lambda for the trial badge in the telemetry top header depends on helpers and types with unclear short names. These stand for its function interface, its return value and its formatted string lookup, so the class is hard to read and hard to check against the Compose APIs it actually uses. The sibling lambdas in the instrumentation screen have the same problem. The badge should use the standard Kotlin function and unit types and the standard Compose string-resource lookup. What it renders must stay exactly the same.

Right now `InstrumentationScreenKt$TelemetryTopHeader$1$1$1$1$1` implements `D2.e_2`. Its bridging `invoke(Object, Object)` returns `r2.m_2.a`. The typed `invoke` formats the caller's `$badgeRes` with `U2.b_2.J(res, formatArgs, composer)` and passes the result to `u1_2.b` with the badge colour, padding and font settings. From how they are used, `D2.e_2` is probably a two-argument function interface, `r2.m_2.a` the unit value, and `J` a formatted string lookup. Nothing in the names says so, which is the whole problem for anyone reading or maintaining this.

I'll implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE` from the bridge. I'll replace the lookup with `StringResources_androidKt.stringResource(this.$badgeRes, formatArgs, composer, 0)`. That overload takes a trailing `$changed` int, so I pass 0, as the sibling lambdas that are getting the same treatment do. I'm not touching `u1_2.b`, its modifier or its bitmask arguments. Renaming those is a broader job, and leaving them alone keeps this edit easy to verify. The format arguments stay one element long, holding `getDaysRemaining()`, so whatever resource the caller passes is still formatted with that value alone.

The other instrumentation-screen lambdas need the same conversion. Where they compare key hashes through the opaque equality helper, that becomes `Intrinsics.areEqual`. A test should compose the header with a known trial status and badge resource. It should assert that the rendered text equals the resource formatted with the days remaining, that the colour is the caller's, and that the bridging `invoke` returns `Unit.INSTANCE`.